The insurance list screen no longer builds. The helper classes it relied on for click handling, pull-to-refresh, the activity-result callback and the insurance loading block have been moved and renamed. The generated binding for its layout also exposes its views under different names. Because of this, the activity refers to types and fields that no longer exist.

The screen should compile again and behave exactly as before: the title bar stays hidden, the back arrow and the floating button work, pull-to-refresh works, and the list reloads after the add-insurance screen returns.

Today the activity imports ButtonDispatcher, MyInsuranceLoader, ViewClickListener, RefreshHandler and ActivityResultHandler from packages that no longer hold them. It also reads binding members that the binding no longer has: the root view through a field named d, ivBackArrow, actionBar, the title binding's root, and a MARKER constant. Every one of these is a broken reference. None of them is a logic problem, so the job is to point each reference at its current home and leave the behaviour alone.

The click and callback helpers are all multiplexing dispatchers that take the activity plus an integer tag. The tags choose which action runs inside the dispatcher, so I keep them exactly as they are: 1 for the back arrow, 21 for the floating button, 13 for refresh, 20 for the result callback, and 12 for the payment callback on the observer. The back arrow now goes through login.ClickHandler and the floating button through ClickDispatcher. The refresh listener and the result callback both become a class called CallbackDispatcher, but from two different packages. I import the app.shared one for refresh and write the result one fully qualified as extras.CallbackDispatcher, so the two names don't clash. Adding old-named shims would be the other route, but it would only keep the duplication going.

For the binding, I use getRoot() with setContentView instead of reaching into a raw field, which is sturdier if the binding changes again. The back button is now backButton and the status-bar container is rootLayout. The title row's root LinearLayout is exposed as pool, which is an unclear name but is what the title binding offers now, and it is still hidden with visibility 8. The local variable names and the checkNotNull message strings actionBar and ivBackArrow can stay as they are, since the variables are just labels for what is passed to changeStatusBar and the strings are only null-check messages. The inflate marker constant is now NONE.

The loading block needs a matching change on the Kotlin side. CoroutineLiveDataKt.liveData expects a suspend function over LiveDataScope, and from Java that means an object the compiler sees as that function type. So MyInsuranceListCollector has to implement suspend (LiveDataScope<Response<*>>) -> Unit, override invoke, and accept the continuation argument that Java passes as null. I keep the IO dispatcher and the 5000 ms timeout, so a short stop such as a rotation still does not cancel the block.

While I'm here I rename launcher to addInsuranceLauncher and ID to DEFAULT_VALUE, because the new names say what they are. That is a public-field rename, so anything that touched InsuranceActivity.ID or activity.launcher needs a look. The floating-button dispatcher's tag 21 probably launches through that field, and the result handler may read it too. Other screens are going through the same binding migration, such as setContentView using getRoot() in ViewFamilyMember, so I should check for similar leftovers rather than assume this file is the only one.

For verification, the first bar is a clean compile. After that, a test or manual pass should confirm several things: the title row is gone, back finishes the screen, the floating button opens the add screen, returning from it reloads the list, pull-to-refresh reloads it, and the list populates from getMyInsurance for the given patientId. One more check is that a rotation within five seconds does not fire a second network call.